CoolActivity refers to its base activity, its fragments and its fragment transaction through short names such as e, g and q, and through calls such as f().a(), a(toolbar) and g().a(true). Nobody can tell from reading it what these do, and they do not match the public support-library API the project builds against. The activity should use the standard AppCompat and support-fragment API. Its behaviour should stay the same: one section at a time in the container, the toolbar as the action bar, and an up button.

The activity currently extends a class named e. showFragment takes a g, gets a q from f().a(), calls a(R.id.layout_contain, fragment) on it and then b(). onCreate calls a(toolbar) and g().a(true). From context these are clearly the support activity, Fragment, FragmentTransaction, the support fragment manager, beginTransaction, the action-bar setup and setDisplayHomeAsUpEnabled. The names themselves are unclear, though. I will write the real public names: AppCompatActivity, Fragment, FragmentTransaction, getSupportFragmentManager().beginTransaction(), commit(), setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The one real judgement is the two-argument transaction call, because a(int, Fragment) could mean either add or replace. The class comment says the activity hosts one section at a time, and each tile switches to another section. Adding would stack fragments in layout_contain on every tile tap. So replace is the right reading. For b(), I use plain commit(). Nothing here points to committing after state is saved, so commitAllowingStateLoss is not needed. The rest of showFragment stays as it is: setTitle, the switch that relabels the tiles, and the call order in onCreate after every findViewById.

Other code in the project probably uses similar short names. ClipTextUtils, for example, is moving from Record.get to getString, so those call sites need the same treatment and a compile check. A test should start CoolActivity with the "Fancytext" extra and check three things. CoolTextFragment fills layout_contain. The toolbar acts as the action bar with the up arrow shown. After a tile is tapped, the container holds exactly one fragment, not a stack, and the title matches the tile.